The loyalty test base class carries its own copies of the view-walking logic for clicking and collecting visible text, duplicating what the shared app test base already does. Tests should use one implementation, so a fix to text collection or clicking applies everywhere.

Right now AppTest has a private click(view, text predicate) that walks the view tree, climbs from a matching TextView to the nearest clickable ancestor and handles Compose semantics nodes. Its companion has private collect helpers that gather visible text, reachable only through screenTexts(activity). LoyaltyAppTest cannot call either, so it keeps its own private click(view, String), its own collect pair and a protected textsIn. These are near copies that can drift apart.

I'll make click protected. I'll also add a public textsIn(view) to the companion and have screenTexts delegate to it on the window's decorView. Then I can delete the loyalty copies and the TextView import that only they used. clickIn then passes a predicate for exact equality. A companion function rather than a protected member lets screenTexts and dialog tests share one path. Existing dialog and check-in tests, and the new header-balance assertion in BeaconCheckInTest, should keep passing.